The product detail screen's components are typed as `ComponentPayload`, a vague name that hides what they hold: the product's name, id, attributes and images, plus carousel and FAQ data. The type should get a name that says it is a product component, and every place that uses it should follow.

The code today reads the first element of `detailProduct!!.components` by casting it to `ComponentPayload`. `ProductDetailLazyListContent` reads `result?.productName` for the title text. `AddToCartAction` reads `result?.id` and falls back to a decoded string. `ProductDetailContent` builds an empty `ComponentPayload()` as the fallback when no component's `carouselHeading` matches. `getAllFAQ` takes an `ArrayList<ComponentPayload>?`. The name describes a generic payload, not what these components mean, so the type should be renamed to `ProductComponent`. A type alias or a wrapper would leave two names for one concept.

This is a pure rename. Each import, cast, constructor call, parameter type and comment that names the type has to switch, including the comment that states `detailProduct` must be non-null with this type as its first component. Behaviour stays the same: the same non-null assertions and casts remain. The class declaration and any other callers of the type probably live in other files and still need a look. A test should confirm that the title, the add-to-cart id with its fallback, the empty-carousel fallback and the FAQ collection all produce the same results as before.